The tablet controls test works out the WCAG-style contrast between the live PageUp key and the disabled PageDown key by hand, and it does the same for the white label on both faces. That copies the readability formula the other screen checks already use. The test should use the same contrast measure as those checks, so that the two cannot drift apart.

Right now TabletControlsJobTest reads a pixel from each key and turns it into luminance plus 0.05. It then divides the larger value by the smaller to get the key-to-key contrast. For white text it assumes a luminance of 1 and takes 1.05 over the brighter face. That formula is the same one HubScreensSupport.contrast computes, but contrast is private there, so the test had to repeat it. The white-text shortcut only works if white's luminance is exactly 1. It also takes the brighter face as the worse case, which is true here, but only because of that assumption.

I'll make HubScreensSupport.contrast public. The test will then keep the raw pixel colours and pass them to it. For the white check it will take the minimum of contrast(Color.WHITE, live) and contrast(Color.WHITE, dim). That states the real requirement directly and matches the comment about white words reading on both faces. The thresholds stay where they are: at least 2 between the keys and at least 4.5 for white text. The helper is symmetric in its arguments, so argument order doesn't matter. The assertions still pin the disabled key being distinguishable from the live one and the label staying legible on each.